The hour-salary edit presenter still schedules its database work through the old scheduler style, with the `submit` entry point and single-type tasks whose callbacks are named `doInIOThread` and `execute`. Those names are confusing: the one called "IO thread" actually receives the result. Other presenters are moving to a single background-task API, where one method does the work off the main thread and another receives the result. This presenter should use that same API so it keeps building and reads the same as the rest. Counting, updating, deleting and checking for existing hour salaries must behave exactly as before.

ProductEditPresenter has four operations that each submit an anonymous RxTask through RxScheduler.submit: checkDeleteVisible, updateHourSalary, deleteHourSalary and checkProductExists. In each task, `execute` does the work (countSalaries, update, delete, exists) on its input. `doInIOThread` gets that result and forwards it to onCounted, onUpdated, onDeleted or onChecked. The naming is misleading, since the method called doInIOThread is the result callback. Other presenters, such as SettingPresenter, HomeBiz and CalendarPresenter, are being moved to RxScheduler.execute with a two-parameter RxTask<P, R> that has doInBackground and onSuccess. The per-file types here would then no longer match that API.

I'll make the smallest rewrite that keeps each call the same in practice. Each task becomes RxTask<Any?, Any>, with the same input as now: "" for the count, the hourSalary for update and delete, and the name for the existence check. The body of `execute` moves to doInBackground, and the body of `doInIOThread` moves to onSuccess. I could type each task precisely, for example RxTask<HourSalary?, Boolean>, and drop the casts. That is a wider change that alters signatures. Keeping Any matches what CalendarPresenter does and keeps the current casts exactly as they are. The imports at the top of this file probably need to point to the new scheduler package, like the other presenters, and I'll check that. The new RxTask says the result handed to onSuccess may be null. Here onSuccess takes a non-null Any and casts to Number or Boolean, so I want to confirm that the helper methods never return null.

A test should pin down a few things for each of the four methods. doInBackground should receive the given input and call the matching helper. onSuccess should forward the converted value to the right callback: the count as an Int, and the update, delete and exists results as Booleans. checkDeleteVisible should still pass an empty string as its input.